The file-backed object storage no longer builds against the updated storage and dictionary interfaces. The base object storage now publishes the list of field definitions as a read-only property named `allFields`, and callers such as the field container read it that way. The dictionary's entry iterator now hands out the current entry's value through a method call instead of a property. Bring the file storage in line with both so the module compiles again. Root object lookup, listing, deletion by name, per-object field loading and field listing should behave exactly as before.

The file storage walks the dictionary through iterators from `dict.createEntryIterator`. Some of them are scoped to the meta root object and a single field, such as `XMeta_XRootObjects_Field.id` or `XMeta_Fields_Field.id`. Others are scoped to a single object id, and one walks entries across objects. Each loop reads the current entry's value and sometimes `fieldId` or `objectId`, then casts the value to `Int` or `String` or asserts it non-null with `!!`. Today the value is read as a property, `.value`. The field list is exposed by overriding `getAllFields()`.

Both surrounding contracts have moved. `XFieldContainer` now iterates `storage.allFields`, so `XObjectStorage` probably declares `allFields` as an abstract property rather than a function, and this class has to override it as a `val` with a getter. The entry iterator probably exposes the value as a `getValue()` method now rather than a property. Every `.value` access on it has to become a call. I'm keeping `fieldId` and `objectId` as property reads, because nothing suggests those changed. The new `IMetadataReader` interface in the data adapter package does expose `value` as a property. That is a different type, though, and I shouldn't assume the dictionary iterator follows it.

I could add a local extension property or a private helper that wraps `getValue()`, so the call sites stay as `.value`. That would hide the real API behind a shim in one file, and the rest of the project is moving toward direct calls, so I'll change the call sites directly. For `allFields` I'll keep the body as it is: build a fresh `ArrayList`, walk the fields entry iterator, resolve each meta object through `getMetaObject` with `XField_FieldId_Field.id`, and return the list. Turning it into a getter means each read re-scans the dictionary, just as each call did before. `XFieldContainer` guards its loop with `_loaded`, so the cost shouldn't change in practice. I won't cache inside the storage, because that would go stale after writes.

The edge cases stay as they are now. Casts like `getValue() as Int` still throw if a meta entry holds an unexpected type. `getValue()!!` in the per-object and multi-object loaders still fails on a null value, which matches today's behaviour. `getMetaObject` still enforces its `require(name != null && id != null)` check. The element type of the returned pairs is `IntKeyValue<String>` for fields and root objects, unchanged. The `XObject.loadObject` signature now takes `List<IntKeyValue<Any>>`. The per-object field list built here with non-null values should fit that, but I still need to check the declared return types against the base class.

A test should open a file storage, register a couple of root objects and fields, and check four things. `tryGetObjectId` resolves a known name to its id. Listing returns every root object. `allFields` returns the expected id and name pairs in the field container. Loading an object returns its field values unchanged. That would show the switch from property to method, and from method to property, kept the behaviour.